Several names in the calc editor code are misleading or misspelled, which makes it harder to read. Examples are a parameter spelled "manger", a tool-panel variable called "cv" whose visibility flag is called "formulaVisible", and a method called getDocument2 that actually returns the Application. Rename these to say what they hold. Behaviour must not change.

In CalcEditor, setActiveUndoManager takes a parameter misspelled "manger" and passes it to viewHelper.setUndoManager. In the method that closes panels, the ToolPanel fetched from CalcMainBean is held in "cv", and its visibility is stored in "formulaVisible", although it is the tool panel and not a formula view. That flag is set before EditorUtils.closePanels and decides whether the panel is shown again afterwards and the TOOL_PANEL menu item is checked later. I will rename these to "manager", "toolPanel" and "toolPanelVisible". The null check, the instanceof guard and the order around closePanels and invokeLater stay exactly as they are.

The same cleanup touches related classes. In StandardEditorMode, "fliph" becomes "controller". In EditorBookHandler, the canQuit parameter "downer" becomes "code". In CalcEditorView, getDocument2 becomes getApplication and is marked @Override. That makes the compiler check that BaseViewHelper really declares it. Every caller of getDocument2 has to move over, and I still need to search the whole project for other references. No new test is needed; the existing tests should pass unchanged, because only names change.